Logging calls across the codebase go through a mix of terse or ambiguous Logger2 method names (d, e, w, log) plus a debugMode flag. Callers, including NetworkUtils, should use one consistent, descriptive set of level names so that it is obvious which severity each message carries.

In NetworkUtils, the connectivity check swallows exceptions and reports them through Logger2.d, and the network-type lookup reports failures through Logger2.e with the exception attached before falling back to OneTrack.NetType.UNKNOWN. Elsewhere the same logger is called as log, d or w, and the flag is named debugMode. The terse names are easy to misread, and log hides which level is meant. Because the logger API is moving to full level names, every call site has to follow, this file included.

Here I map d to debug and e to error and leave the arguments and control flow alone. Behaviour should stay the same apart from the name, so the fallback return values are untouched. Other files need the same treatment: log and d become debug, w becomes warn, and debugMode becomes debugEnabled. I still need to confirm that nothing still calls the old names. A compile of the whole project is the real check. A test can pin down that the NetworkUtils failure paths still return false and UNKNOWN.